The test driver that steps through the app's screens sees too much and does too little. Its text dump and its lookups walk every child view, so a pager's hidden pages and a closed drawer count as on screen. Tests have to pick lists by position, like "the third recycleView", instead of opening the tab a user would tap. A drag goes straight to one view, so the list's refresh layout never sees a pull. Each test also hand-writes its own camera or album reply.

I want the driver to see only what a user can see across the screen. A drag should behave like a real finger, so a pull at the top of a list refreshes it. Answering the app's latest photo request from a file should be one step, usable both from tests and from the interactive start runner.

Right now `collect`, `findAll` and `find` recurse into every child of every `ViewGroup`. A pager keeps its other pages laid out beside the current one, and a drawer sits off to the side when closed, so their texts and ids are all reported. That is why the waybill list test needs `findAll("recycleView").get(2 + tab)` and why it finds "对账中" before that tab is ever opened. Those assertions pass against views no user could see. The lookup is the thing to fix, so tests can go back to plain `find` and a tab click.

I'll put a single horizontal check behind all three walks. A child counts only if its right edge is past the group's `getScrollX()` and its left edge is before `getScrollX() + getWidth()`. Taking scrollX into account matters because the pager's current page is exactly what that offset scrolls to. I deliberately leave the vertical axis alone. Content below the fold of a scrolling list is still something a user reaches by scrolling, and tests rely on finding rows there. One caveat: a group with zero width, say one not yet laid out, will now hide all its children. That probably only bites before the first layout pass, but it is worth keeping in mind if a lookup suddenly comes up empty.

`drag` currently sends view-local coordinates straight to `view.dispatchTouchEvent`, so no parent ever gets a chance to intercept. A `SwipeRefreshLayout` wrapped around a list never sees the pull. I'll convert the view's middle to window coordinates with `getLocationInWindow` and send down, two moves and up to `getRootView()`. Normal hit-testing and interception then decide who takes the gesture, as they would for a finger. The goods list test's pull on the list's parent should then really reload.

Answering photo requests is duplicated in the pound test, with a boolean saying camera or album. The driver already records outgoing intents in `toSystem`, so it can answer them itself. The new method walks that list from newest to oldest and skips anything that isn't `ACTION_IMAGE_CAPTURE` or `ACTION_GET_CONTENT`. For the camera it copies the file's bytes into the request's `EXTRA_OUTPUT` uri through the content resolver. For the album it returns an intent whose data is the file's absolute file uri. It then removes the answered request from `toSystem`, so a second call doesn't answer it again. After that it calls `receiveResult` with `RESULT_OK` on the top activity and settles. If nothing is waiting, it throws an `AssertionError` so the test fails clearly. The `toSystem` doc needs a note that answered requests leave the list.

Callers need to change too. The pound test's helper shrinks to writing the bytes to a cache file and handing it over. The waybill and goods list tests switch to `find("recycleView")` and click "已完成" or "已结束" before checking the second tab. The interactive start runner gains `swipe`, `pull` and `photo FILE` commands. It also has to catch `IOException`, since the new method declares it.

For tests: `find` on the main screen must return the current tab's list, and after a tab click it must return the other tab's list. Texts from the unopened tab must not show up before it is clicked. A drag on the list's parent at the top must trigger a reload. The photo step must work for both the camera and the album path, producing the same uploaded bytes and leaving no answered request behind.